The analytics helper that click handlers call is named `Analytics`. That name is vague next to other helpers being renamed across the project, and it does not read clearly at call sites. The parents-center click handler should record its events through the renamed stats helper. Tracking behaviour must stay exactly as it is.

Today `ParentsCenterClickListener.onClick` returns without doing anything unless `SessionManager.getInstance().isClickAllowed()` is true. When clicks are allowed, it logs the "click_cfg" event labelled "click". It then calls `AccountActivity.access$4100` with "parents_center", whose purpose is unclear. It logs "in_page_parents_center" against `MyApplication.getInstance()` and starts `ParentsConfigActivity`. The two tracking calls go through `Analytics.trackEventLabel` and `Analytics.trackEvent`. Since the helper is becoming `Stats`, these calls have to follow the new name or the file won't compile.

I'm only swapping the class name at these two call sites. The method names, arguments, event strings and call order stay the same, and the click-allowed guard still wraps everything. The long-click task, the recommend-ad listener, the download button listener and the app-wall activity need the same swap, and so do imports wherever they are explicit. Any other `Analytics` references across the project still need a look. A test should confirm that an allowed click still sends both events with the same names and label, and that a blocked click sends nothing and opens nothing.